When an expression fails to evaluate, the evaluator hands back whatever the previous successful evaluation produced, not a failure signal. Callers then carry on with a stale, unrelated result. A failed evaluation should clearly report "no result" so callers can stop.

Right now `result` is assigned only when `node.eval()` returns. If an EvalException is thrown, the catch block shows the error dialog but leaves `result` untouched, so it still holds the previous call's value. That is exactly what the existing comment says. So a caller like the Calculator, which checks for null before going on, never sees a failure. It goes on to process an old expression as if it were the answer to the new one. The simplest fix is to clear `result` to null in the EvalException handler and update the comment to match. I prefer this to resetting `result` before the try, because this way the success path stays exactly as it is.

On the calling side, the Calculator currently calls `ConstNode.setConstNodesBound(evalExpr,false)` before its null check. Once null can come back, that call has to move after the `evalExpr == null` return, or it would be handed a null. Other callers of `evaluate` probably need a look for the same assumption. A test should run a successful evaluation, then one that raises an EvalException, and confirm the second returns null, not the first result.